The text action mode handler still types its searchable-check callback as the project's own UnaryAction interface. Other code, such as ListItems and the lambdas ComposeContent passes into lazyList and attachAction, now uses Kotlin's Function1. The handler needs to take the same standard function type so callers can pass one lambda everywhere without adapting it.

Today TextActionModeHandler stores isSearchableFunction in a field menuOwner typed as UnaryAction, and its constructor only accepts a UnaryAction. Elsewhere the single-argument callback is moving to kotlin.jvm.functions.Function1. ListItems now implements it, and ComposeContent casts its lambdas to Function1. A caller holding a Function1 can't build this handler without wrapping it, so the handler is the odd one out. I'll change both the field and the constructor parameter to Function1 and add the import. Keeping UnaryAction and adding an adapter would leave two parallel types for the same thing, and the rest of the project has already chosen Function1.

What's left to check is wherever menuOwner is invoked. The call probably goes through UnaryAction's method name and has to become Function1.invoke, with the result unboxed from Object. Every place that constructs a TextActionModeHandler also needs a look, to make sure it passes a Function1. A test should confirm that the searchable predicate passed in is the one consulted when the toolbar decides whether to offer search.